WordsScoreActivity gets at the event bus through RxUtils.RxBus, a nested class. Other screens are moving to a standalone RxBus class in the same utils package, so this activity should use that class directly. It matters because the app's screens should all share one consistent bus for subscribing to and posting messages.

Right now WordsScoreActivity imports RxUtils and reaches the bus as RxUtils.RxBus.getInstance() in two places. One is subscribeFinishMessage, which subscribes to Message events on the main thread and hands the Disposable to doOnSubscribe. The other is onBackPressed, which posts a Message with what set to 1016 before calling super. Other classes already import com.ixleria.android.utils.RxBus as its own type, for example DownLoadQueueFragment, which used to import RxUtils.RxBus. So this file needs the same import switch and two call sites changed to RxBus.getInstance(). Nothing about how the subscription works changes.

I am not adding a wrapper or alias on RxUtils, because other files move to the direct class too and keeping two paths would defeat the cleanup. I should check whether RxUtils is used anywhere else in this file before dropping its import. I should also confirm that the standalone RxBus has getInstance, since one caller uses getDefault. A test should confirm that pressing back posts message 1016 and that a subscriber elsewhere receives it.